The procedures that set player variables wrap every assignment in a redundant block that declares a throwaway `_setval` local, only to read it once inside the capability lambda. It clutters the corner, pattern and selection procedures and makes them harder to read and review. The same writes should be expressed directly, with identical behaviour: the same values, still synced to the player.

In BlockChangeCornerProcedure, both branches of the corner check open an extra brace scope and declare a local `String _setval` holding "Cross" or "Corner". They then call `entity.getCapability(...).ifPresent(...)`, and that lambda assigns `_setval` to `TargetCorner` and calls `syncPlayerVariables(entity)`. The local exists only so the lambda captures an effectively final variable. A string literal needs no such variable, so the scope and the temporary add nothing. I can put the literal straight into the lambda and drop the enclosing braces. The condition, the branch structure and the comment that follows ("From here on the same steps as a branch of BlockChangeProcedure") all stay as they are.

The same pattern recurs across the selection procedures (Warped, Birch and probably the other wood types) and VariantBlockReplaceProcedure. There it sets `TargetCorner` to "" or `TargetPattern` to a pattern name. I'll flatten those in the same way so the codebase stays consistent. Where a comment sat inside the removed block, I move it above the capability call so it isn't lost. Nothing here changes semantics. The capability-absent path still does nothing, and the sync still happens once per write. A test should pin down that, after the corner check, `TargetCorner` ends up as "Cross" when a diagonal-left block meets a "DiagonalRight" frame type, or vice versa, and as "Corner" otherwise. It should also check that `syncPlayerVariables` is still invoked.